When a manager posts from ManagerPostUpload under a brand the back end does not know, the server refuses the post, but the "posting" dialog probably never closes and the screen looks stuck. The dialog should close on a refusal just as it does on success. Separately, the manager login screen should still validate sign-in normally when it was opened offline and the connection came back.

The existing upload test covers a known brand and the logged-out case, where the screen goes to LoginActivity and finishes. It does not cover a server refusal. I think ManagerPostUpload dismisses its progress dialog only on a successful response, so a refused post leaves the dialog up. That code path still needs a look. My test logs in a manager session with id "0", which the back end does not know. It waits for the next post id, fills the body and address, taps post_ad, and waits until ShadowDialog's latest dialog is no longer showing. I use a wait and not an immediate assert because the reply comes back asynchronously.

For the login screen, I turn wifi off before following the signup link to LoginManagerActivity, then turn it back on. The empty-username toast must still appear. This checks that opening the screen offline does not break later validation. The student LoginActivity test gets the same treatment. The connectivity toggling that DashboardSectionsTest did inline probably belongs in the shared test base, so that every test can reuse it.